The Robolectric contact tests each repeat the same setup and teardown: start the back end through AppRun, install the device contacts, and stop the back end afterwards. That duplication is noisy and easy to let drift between classes. All contact test classes, including BackupRestoreTest, should share one common setup and teardown, and the tests themselves should keep behaving as they do now.

BackupRestoreTest currently holds its own `BackEnd be` field. A `@Before` method sets it from `AppRun.backEnd()` and calls `DeviceContacts.install()`, and an `@After` method calls `be.stop()`. MyProfileTest, AddContactTest, VcardContactTest, AutoUploadTest, EditDeleteContactTest and ContactListTest carry exactly the same block. I'm moving all of it into a shared ContactTestBase that each class extends. The test bodies keep using `be`, for example passing it to `ContactSteps.signIn`. So the base class must expose `be` as a field the subclasses can reach, probably protected, and it has to run the same JUnit `@Before` and `@After` methods. A JUnit rule would also work, but every class needs the same field, and an abstract superclass is the simplest fit with Robolectric's runner.

In this class the change means dropping the field, the two methods, and the now-unused AppRun, Before and After imports. BackEnd is still imported because the base class doesn't replace that type's other uses here. The `results` queue and `listener` stay as instance state. No new test is needed. The existing backup and restore tests passing unchanged is the check that the inherited setup still starts the back end and installs contacts before each test.